The gender picker and the date picker on the user home page call XPopup.Builder through one-letter methods, `e(...)` and `n(...)`. These names say nothing about what they do and are probably not part of the library's real API. Both pickers should use XPopup's real, readable builder methods. The behaviour stays the same: a bottom list for gender and no drag on the date picker.

In `showGenderPicker`, the code calls `.e(null, new String[]{"男", "女"}, listener)` on `XPopup.Builder`. From the arguments and how the result is used, this is clearly the bottom-list popup, so the readable method is `asBottomList`. The date picker calls `.n(false)` before `asCustom(popup)`. That is the drag toggle, `enableDrag(false)`, which keeps the custom `TimePickerPopup` from being dragged shut. The node earnings and node data fragments need the same `.n(Boolean.FALSE)` to `enableDrag(Boolean.FALSE)` swap, and I'll search the rest of the project for other one-letter builder calls.

Renaming to the library's public methods is better than keeping aliases or wrapping the short names. The short names probably only compile against one particular build of the library and would break on any update. The arguments stay as they are.

Other odd calls, such as `popup.b0(TimePickerPopup.Mode.YM)` in NodeDataFragment, are unclear too. They still need a look, but they are outside this task. Compiling the project is the main check. After that, I'll confirm by hand that the gender list appears at the bottom and that the date picker can't be dragged away.